The download screen decides its page order by asking a helper in the old layout-utility package whether the order is reversed. That helper is being replaced by the shared CommonUtils in the app.common package, which already covers the same jobs. The download screen and the downloaded-files page should use the shared helper's right-to-left check instead. Page order, tab titles, the starting page and the visibility of the right-hand area must behave exactly as they do now. What matters is that every place that flips the page order keeps agreeing on the order.

DownLoadActivity flips its two-page layout on a single question, CommonUtils.isReversedOrder(), taken from app.core.common.base.layout.util. It asks that question in four places. The title list is built in file-then-download order when it is true. The pager opens on index 1 when it is true and on 0 otherwise. DownloadPagerAdapter adds DownloadFileFragment before DownloadListFragment when it is true. onPageSelected hides fl_right_area on position 0 when it is true and on position 1 otherwise. The class Javadoc names the same method. DownloadFileFragment casts getItem(isReversedOrder() ? 1 : 0) to DownloadListFragment, and its own comment notes that a mismatch throws ClassCastException, which the catch absorbs.

The shared app.common.CommonUtils exposes isRtl(), which checks the default locale's layout direction. b92.e() already forwards to it. I am moving both files to that class and that method, and I am updating the Javadoc with them. I could add an isReversedOrder alias to the new class instead. But two names for one question is how the title order and the adapter order could start to disagree. All four checks in the activity, plus the one in the fragment, must read the same source. If any call stays on the old method while the rest move, the tabs label the wrong pages and the fragment's cast breaks without any visible error. So I change every call site together. I also need to grep the rest of the project for remaining uses of the old class.

One thing still needs a look: whether the old isReversedOrder() was purely a locale-direction check. If it consulted anything else, the switch changes behaviour for some users. A test should pin the behaviour under both an RTL and an LTR default locale. It should check that the title order matches the fragment order, that the start page is the DownloadListFragment, and that fl_right_area is INVISIBLE only on the DownloadFileFragment page. It should also check that the fragment's getItem index returns a DownloadListFragment.